Activities pass data to each other through intent extras whose keys are spelled out as bare string literals at every call site. Copying a bait experiment's hypothesis and variable into the create screen depends on those literals matching exactly. Any typo silently drops the data. The keys should have a single shared source.

Today the copy action in BaitExperimentDetailActivity loads the experiment from repo.getBaitExperiment. It then starts BaitExperimentCreateActivity with two extras keyed by the literals "copy_hypothesis" and "copy_variable". It also spells out android.content.Intent in full. The receiver reads those keys with its own literals, probably in onCreate. Nothing ties the two sides together, so renaming a key on one side breaks prefill without any compile error. The same pattern runs through the other intent keys in the project, such as "extra_tab" and "picked_article_id". They are being moved onto activity-owned constants such as MainActivity.EXTRA_TAB, though "picked_article_id" becomes WikiArticlesActivity.EXTRA_PICKED_ID rather than a constant of BaitExperimentCreateActivity, which reads it.

I'll have the detail screen use constants exposed by BaitExperimentCreateActivity. The receiver owns its contract, and both ends then reference one symbol. The constants' values should stay "copy_hypothesis" and "copy_variable", so no behaviour changes. The reading side of BaitExperimentCreateActivity still needs a check that it uses the same constants. Using the short Intent name needs an import, which the file may already have. A test should copy an experiment and assert that both fields arrive prefilled.